The VPN bottom-sheet toggle listener no longer lines up with the rest of the fragment action code. It still imports the click tracker from its old package, uses that tracker's old accessor, types its ad repository with a config type that no longer fits the interstitial ads, and reads and drives the bottom sheet through opaque member names. It should build against the current click tracker, ad repository type and bottom-sheet API, like the sibling listeners. Its debounce, state flip and ad choice must not change.

Right now onClick takes the per-view click times from ClickTracker.lastClicks(), imported from the clicks package. It ignores a click that comes within 300 ms of the last recorded one for the same view id. Otherwise it records the time and checks the bottom sheet's L field. If L is 3 it calls C(4) and picks AdConfigRegistry.finishInterstitialAd. If not, it calls C(3) and goes down the other branch. Either way it returns early when getActivity() is null. The sibling listeners, VpnSheetCollapseListener and the start and menu listeners, now import ClickTracker from util and call getClickTimes(). This file has to follow the same move.

I'm replacing the field read with getState() and the C calls with setState(). These are probably the bottom-sheet behavior's state values, and they make the 3/4 toggle readable. I'm not keeping direct access to L, because the collapse listener already goes through the accessors, and the two handlers should read the same way. The repository's type parameter becomes i6.a_2, which makes the AdPlacementConfig import unused, so I'm dropping it. That name is unclear. I still need to check that finishInterstitialAd and the other repository assigned on the else branch are really declared with that type, or the assignment won't compile.

The behaviour has to stay exactly the same. That covers the 300 ms window with its strict greater-than, the time recorded before the state check, and the sheet changing before the null-activity return. A test should click with the sheet at 3 and expect state 4 and the finish ad. It should then click with the sheet at another state and expect state 3. It should also check that a second click inside 300 ms does nothing, and that a detached fragment still flips the sheet but shows no ad.